The feed-item update callback's names hide what it does. The adapter lookup is named as if it only handles cells, and the fragment flag it sets sounds like a plain "was updated" marker. Rename both so they say what they mean, without changing how updates are handled.

Today the callback bumps cellIndexFlag and looks up a cell by timestamp through the adapter's getCellById. It returns early unless the result is a CellRef. A type 0 cell with an article only sets cellUpdated. A type 49 cell is marked as video-deleted when the count is 1, or as removed otherwise, then sets cellUpdated and is dropped from feedData. The name cellUpdated says nothing about what the fragment does with the flag. It probably means the list reloads on resume, though I still need to check where the fragment reads it. I am renaming the lookup to findItemById and the flag to reloadOnResume rather than adding comments, because the names are what readers see at every use.

The same lookup is used in ShortVideoSyncCallback and twice in DetailEnterCallback, so those call sites have to follow. DetailEnterCallback also sets its own separate flag. It now calls isSameCategory as an instance method on the fragment instead of the static ArticleHuoshanFragment form. The adapter and fragment definitions must be renamed to match. Behaviour must stay the same, so a test should confirm three things. A type 0 cell with an article sets the flag. A type 49 cell sets the flag and leaves feedData. Any other cell type leaves the flag unset.